The group sheet in Browse gets several things wrong. Its "Download all" button shows up only when a separate callback is passed. That path does not go through the folder check that a single file's Download uses. A show with several seasons cannot be downloaded one season at a time. The sheet has no action for the group's copies already on the device. The overview text does not come from the poster's details. A movie that Trakt marks as watched is not shown as watched.

The sheet should always offer Download all, plus one download per season for multi-season shows. Every download should queue through the same folder check. The sheet should also offer the device-copies delete or remove action and show the poster's overview. Movies watched on Trakt should show as watched.

Right now the sheet's content takes an `onDownloadAll` callback and draws the Download all button only when that callback is non-null. The button is enabled when `pendingTasks` is not empty. Every other download, whether a pack's ZIP button or a card's Download, calls `onDownloadItem` with a single `FeedItem`. The description shown under the title is a plain string handed in by the caller, not the poster's `overview`. The watched flag on each card tests `watchedIds.contains(task.id)`.

The core problem is that Download all runs through its own callback. The single-file path, `RemoveHandler`, already does the right thing: it calls `ForgeUtils.addItemsWithCheck`, which opens the folder choice first when no usable download folder is set. Download all should behave the same way. I don't want a second handler that repeats that check. Instead I'll widen `RemoveHandler` to take a list of files and have every download in the sheet send it a list. A card or a pack sends a singleton list via `Collections2.singletonListOf`. Download all sends `pendingTasks`. A season sends its own slice. That keeps one way into the queue, and `onDownloadAll` goes away.

Per-season buttons fall out of this almost for free. I walk `sorted` in order and keep only the items whose task is in `pendingTasks`. I bucket them by `item.meta.season` into a LinkedHashMap, so the seasons keep the sheet's order. Each bucket gets an outlined button labelled by `DownloadSheetContent` kind 0. There are two edge cases to respect. The buttons should appear only when the group's kind is `MediaType.SHOW` and more than one season has pending files. A one-season show, or a show whose remaining files all sit in one season, gets nothing beyond Download all. Since only pending files are counted, a season that is already fully on the device disappears from the buttons. Each button sits inside its own `composer.X`/`composer.r` group, as the pack buttons do.

The old `description` slot becomes the device-copies action. It takes a `zb1` plus a label, and is drawn as an outlined button only when both are present. The label is whichever delete or remove request `NavActionCallback` hands on. So the caller, probably `DownloadListContent`, needs to pass the new callback and label and drop the old Download all wiring. Whoever builds `RemoveHandler` must also accept that its argument is now a `List`, because it casts rather than wraps. Any other caller still passing a bare `FeedItem` would break, so I need to look through them all. The overview now comes from `poster.overview` and is skipped when the poster or its overview is null.

For the watched mark, Trakt's watched set is probably keyed by the item's tag rather than by the file id. That would explain why a watched movie never shows as watched. I'll test `TagKeys.keyOf(item.tag)` instead of `task.id`. I still need to confirm that the key matches what the watched set actually holds.

Tests should pin down four things. Download all on a group queues every pending file of that group, with the folder set up through the helper. A single file's Download still queues exactly that one file. With no download folder, Download all opens the folder choice instead of queueing. A movie Trakt reports as watched shows as watched on its card. If the fixtures allow it, a multi-season show with pending files in two seasons should show two season buttons, each queueing only its own files.